Some list endpoints return responses that have no paging object. The search-collection presenter, along with the presenters for collections, notices, alarms, daily trends, user search and fan-log likes, passes that missing value straight to its view callbacks. The views expect a paging value. The list screens should keep working when the server leaves paging out, and should show the data with an empty paging state.

In SearchCollectionPresenter, the success handlers for collectionsTopNext, collectionsSearchNext and collectionsSearchLoadMoreNext forward it.paging unchanged. The callbacks on the view contract probably take a non-null Paging, while the response's paging field is probably nullable or can come back null from the JSON. So when paging is missing, either the code does not compile or a null reaches the view and fails there. The same pattern appears in the other presenters that forward it.paging.

I would rather default at the call site with it.paging ?: Paging() than make every view callback accept a nullable Paging. Changing the contract would push null checks into every view that reads paging. This depends on Paging having a no-arg constructor with sensible empty defaults, and I still need to check that. I also need to look at how the views read an empty Paging, for example whether a missing next cursor correctly stops load-more instead of triggering another request. Each file needs the Paging import. A test should feed a response with null paging through each presenter and assert that the view receives the data plus a default Paging, and that no error path runs.